The teacher unit course view model calls into Gson and Retrofit through short, opaque names: imports from a package `q` with types like `b_2`, `d_2` and `l_2`, and single-letter methods such as `a(...)` and `e()`. This makes the cloud-media lookup and the course cache read/write hard to follow and maintain. It also probably does not line up with the standard library APIs the rest of the project builds against. Please have this class use the normal public Retrofit callback API and the normal Gson serialization methods. Behaviour must stay the same: cached courses load and save as before, and cloud media info is still posted on success.

This view model does three things through unclear names. It reads a cached `Course` from `PreferencesHelper` and turns it into an object with `GsonProvider.getGson().a(cache, Course.class)`. It writes the course back with `a(course)`. It fetches cloud media info through `CloudDiskApi.getMediaInfo(...)` and handles the result with `.a(new d_2<...>)`. The callback type has two overloaded `a` methods: one takes `b_2` and `l_2` for a response, and one takes a `Throwable` for a failure. The only way to tell them apart is the parameter types. On the response path it checks `response.e()` and then posts `response.a()`.

I'm mapping each of these to the public API it matches. The two-argument Gson `a` with a class argument is `fromJson`, and the one-argument form that returns a String is `toJson`. The `q` imports become `retrofit2.Call`, `Callback` and `Response`, and the async call becomes `enqueue`. The two callback overloads become `onResponse` and `onFailure`. In `onResponse`, `e()` is `isSuccessful()` and the posted value `a()` is `body()`. I'm keeping the anonymous-callback structure. Rewriting it as a lambda or some other adapter would be a bigger change than a rename needs. It would also hide the fact that `onFailure` stays empty, just as the `Throwable` overload is today.

The edge cases stay where they are. When there is no cache, the stored value defaults to an empty string. The existing `cacheCourse != null` check still guards that case, and I don't change how it's handled. A successful response can still carry a null body, and that would be posted just as before. The custom `parse` override that reads `data.string()` and builds a `CloudMediaResponse` changes only in its Gson call.

Other files that use the same unclear types probably need the same treatment, but that still needs a look. The build must resolve `retrofit2` and Gson's public methods at compile time, and that is worth confirming in the dependencies. For tests, I want to confirm three things. A course saved through the cache path and read back gives the same values. A successful `getMediaInfo` response posts its body to the cloud media LiveData. A failed response, or a call that reaches `onFailure`, posts nothing.